The shared click listener that serves several screens doesn't build cleanly. One branch handles a news-feed link from a push SDK's feed adapter. The app never creates that branch, but it still pulls in that SDK's adapter, item and view-holder classes plus several collection helpers. Separately, the rename branch reads its text from a dialog binding field that doesn't match the view the rename dialog actually uses. The listener should build with only the app's own dependencies. Rename should read the text the user typed. Every other kind should behave exactly as it does now.

ClickListener is one View.OnClickListener that switches on `kind`, with `owner`, `firstArg` and `secondArg` cast differently per branch. Kind 1 is rename. It reads the text field, trims it with StringUtils2.trim, and launches a RenameItemCoroutine on AppScopes' background scope with the RenameItemDialog and the AlertDialog.

Kind 2 is quite different. It casts the owner to FeedAdapter and the second argument to ItemViewHolder, then splits the FeedItem's url on "&" and "=". It rebuilds the pairs into a LinkedHashMap with a capacity floor of 16. It renames a utm_medium of exactly "newswidget" to "pulse", forces an empty utm_term, and joins everything back with a SelectorFunction. If the result is non-empty, it calls FeedAdapter.openLink with the holder's position. That branch alone is why the file imports the ads4 feed types, CapacityUtils, MapUtils, CollectionsKt, Intrinsics, Pair, SelectorFunction, ListUtils, RecyclerView and java.util's map and list types.

Nothing in the app builds a ClickListener with kind 2. The feed classes belong to a push SDK that the project doesn't ship in usable form, so this listener can't compile for the sake of code that never runs. I could stub out FeedAdapter and friends, but that would drag fake SDK surface into the app. I could delete the logic outright, but then the link re-tagging behaviour would be lost to anyone who needs to reason about it.

Instead I'm moving kind 2, unchanged, into a sibling listener class in the same package that the build excludes. That matches how VisibilityTask and ReceiverTask are being split, with their kinds that nothing in the tree creates moved aside the same way. With kind 2 moved, the unused imports go too. The class comment gets a sentence saying kind 2 lives in the excluded companion, so the gap in the numbering doesn't look like a mistake.

For kind 1, RenameDialogBinding.inputField doesn't line up with what the rename dialog inflates. It should read `editText` from FrameBinding. I still need to confirm that RenameItemDialog really inflates a FrameBinding and passes it as `owner`; otherwise this just trades one ClassCastException for another. The read still happens at click time, so text typed after the dialog opened is included, and the trimming is unchanged.

Edge cases: if any leftover caller still passes kind 2, it will no longer open a link. I need to check what the switch does for unmatched kinds; it probably just falls through and does nothing. I should search for constructions with kind 2 to be sure none exist. Kinds 3 onward (gesture, messages, parts, recipients, trial banner and the AppLovin branches) keep their code and imports: Activity, k, y1, the adapters, the bindings, GestureModel and TopicReelFragment.

A test should confirm the class compiles without any ads4 type on the classpath. For kind 1, it should set text with surrounding whitespace on a FrameBinding's editText after construction, click, and assert that RenameItemCoroutine receives the trimmed string along with the same dialog references. A quick check on one other kind, such as the gesture branch, would show the remaining dispatch is untouched.